Tests in the buyer app's Robolectric suite can leak into each other. A test that ends while a request, its reply, or a delayed step is still running lets that work land in the next test and cause odd failures. Every test class should end its tests cleanly. The bargain delete test should also confirm that the screen actually reloads and shows its empty-list message.

Each test class starts the fake backend in setUp and drives the main looper, but nothing runs when a test ends. In BargainTest, the friend-bargain delete test waits only until the server-side record for "7001" has an empty "invited". Then it checks that the list no longer shows the apple item. The screen's reload request and its reply can still be in flight at that point, so the assertion is not really pinned to the reload. Any background work left over then spills into whatever test runs next.

I'll give every test class an @After that calls a shared finish in TestSupport. That method keeps idling the main looper until, for several rounds in a row, no other thread runs app code or a request, and it fails with the busy thread's name after a deadline. It's better to do this once in TestSupport than to scatter waitUntil calls through each test. In the bargain test I'll also wait, with the existing 5000 ms waitUntil, for the toast text "亲，您没有帮别人砍价". That proves the reloaded list came back empty before I check that the apple item is gone. ToastUtils needs importing there.